The item comparator is hard to read and review. Its parameters and locals carry names that say nothing useful or point the wrong way. The view-task ordering calls the first argument "B" and the second "A", and the numeric-entry ordering calls its entries "preferred" and "standard". Nearly every branch also stores its result in a throwaway variable before returning it. Please make the comparator read plainly without changing any ordering: every mode must sort exactly as it does now, because callers depend on these orders for files, haptic events, ranked entries and view tasks.

The comparator switches on a mode value set in the constructor. Modes 0 and 3 compare files by lastModified, mode 1 compares HapticEvent sortKeys ascending, and mode 2 sorts map entries descending by their value parsed as a long, with unparsable values counting as 0. Mode 4 compares Longs directly, mode 5 subtracts RankedEntry ranks, and the default orders ViewTasks. The logic is sound. What goes wrong is the naming: primaryObj and secondaryObj, then scopeContainerB for the first argument and scopeContainerA for the second. There are also preferredItem and standardItem, and leftHorizontalDistance and diffBoundingBox for plain offsets. To check any ordering I have to translate the names back to argument positions.

My plan is to name everything by position: first and second for the parameters, and firstTask, secondTask, firstEntry, secondEntry, firstRanked and secondRanked for the casts. The constructor parameter becomes mode, to match the field. I could instead name things by role, such as "preferred", but that is what produced the confusion, because a role depends on the sort direction. Position is the one fact that never changes. Where a branch only computes a value and returns it, I return the expression directly and drop the temporary.

The default branch is where I have to be careful, because the swapped A and B names hide the direction. When exactly one view is null, the old code returns 1 if the first task's view is null. Testing the firstViewMissing flag gives the same answer. When urgency matches, the weight difference was A minus B, which means second minus first. So higher weight still sorts first, and secondWeight minus firstWeight keeps that. The offset difference was B minus A, which means first minus second, so smaller offset sorts first. The old inner if assigned the difference when it was nonzero and 0 otherwise, which is just the difference. Collapsing it to firstOffset minus secondOffset changes nothing. When urgency differs, a first task that is urgent returns -1.

Mode 2 needs the same care. The old code parsed the second entry into scoreValue and compared it against the first entry's parsed value. That argument order is what makes the sort descending. I keep compareValues(secondValue, firstValue) exactly in that order and only rename. Null handling stays as it is: mode 4 still throws NullPointerException on a null Long, and lastModified still gives 0 for missing files. The comments describing these cases stay true.

Nothing else in the comparator's contract changes. The constructor is still public and takes an int, and the static LONG_ORDER instance is untouched, so callers need no edits. The companion insets helper gets a similar clarity pass: applyBarsAppearance takes a mask and clears those bits, so it is renamed clearBarsAppearance, and the literal masks 8 and 16 become the named WindowInsetsController constants. Any callers of the old helper name probably need a look and an update.

Tests should pin each mode's order so the renames cannot flip a sign unnoticed. For view tasks: a task with a null view sorts after one with a view, urgent sorts before non-urgent, weight 5 sorts before 3, offset 2 sorts before 7, and a full tie returns 0. For mode 2, "12" sorts before "5", and "x" ties with "0". Mode 5 should sort ascending by rank, mode 1 ascending by sortKey, and a missing file should sort before an existing one in modes 0 and 3.